Several view binding classes in the health record, cases and people center modules take their layout and view ids from `R_2` instead of the module's regular `R` class. They should use `R` so that inflating and binding the item rows relies on the module's standard resource class.

In this work-search binding, `inflate` inflates `R_2.layout.health_record_item_search_work` against the parent without attaching it, and calls `parent.addView` only when `attachToParent` is set. `bind` then assigns `R_2.id.tv_name` to `id` inside the `missingId` block, so the exception can name the view if `findChildViewById` returns null. What `R_2` provides, and whether its values always match the ids in the inflated layout, is unclear. If they differed, the lookup would fail and bind would throw. `R` is the class the module's layouts are built against, so pointing at it removes that doubt. Keeping `R_2` alongside `R` would just leave two sources for the same constants.

The fix is only a swap of the import and the qualifiers. The inflate and attach flow, the `missingId` break, and the typed casts stay as they are. The sibling bindings in healthRecord, cases and peoplecenter need the same swap. I should search the project for any remaining `R_2` use. A test should inflate each row layout, check that `bind` returns non-null views, and check that a layout missing `tv_name` throws a message naming that id.